JalsanoUserUtil.send carries its own copy of the HTTP JSON-posting code, which the shared post helper in com.zenvitec.lib already implements. That helper only reads zenvitec.server, though. Jalsano should reuse the one posting path while still sending to the server named by jalsano.server.

Today send builds a URL from System.getProperty("jalsano.server") plus the path and opens an HttpURLConnection with doOutput set. It writes the Gson-serialized body and reads the response back as a string. The post helper does the same steps, except that it hardcodes the zenvitec.server property and takes a string body. So the only obstacle to reuse is that hardcoded property name. I could pass a full base URL instead, but the helper's contract is "the server a system property names", and both callers use that idea.

I'll add a server parameter holding the property name, defaulting to "zenvitec.server", so existing post callers keep their behaviour unchanged. The Gson serialization stays in send. An unset property still produces "null/path", exactly as before. Since post is internal, I still need to confirm that both files compile in the same module. A test should show that send reaches the jalsano.server host and that plain post calls still reach zenvitec.server.